The room, peer and P2P callbacks in the game activity, along with the remote-config fetch success listener, still use placeholder parameter names such as arg0, arg1 and void1. These names say nothing about what the parameters hold. Anyone reading or changing the multiplayer code has to look up the listener interfaces to learn that the lists are participant IDs and the strings are a single participant's ID. Give these parameters names that describe their contents, and leave behavior unchanged, so the multiplayer handlers read clearly and later maintenance goes faster.

Each overridden callback in the activity takes a parameter it never reads. In onPeerInvitedToRoom, onPeerDeclined, onPeerJoined, onPeersConnected and onPeersDisconnected, the List<String> is arg1, and the bodies use only the Room argument (through updateParticipants) plus flags like peersConnected and peersDisconnected. onP2PConnected and onP2PDisconnected take a String arg0 and work from fields such as p2pConnected, session, and the wifi state. The remote-config OnSuccessListener takes a Void named void1. None of these names carries any meaning, which is the whole problem.

I'm renaming the lists to participantIds, the single strings to participantId, and the Void to unused. These match what the callbacks deliver, and "unused" signals plainly that a Void success value holds nothing. One option would be to strip the parameters or rework the handlers to use the IDs. That is off the table: these are @Override methods, so the signatures have to stay as the listener interfaces define them. Changing the handlers to act on specific participants would also change behavior, and this task is purely about readability. Parameter names aren't part of the Java method signature, so renaming has no effect on overriding or on callers.

Since the names appear only in the parameter lists and no body references them, nothing else in the file needs to change. I still need to scan for anything I might shadow. I see no participantId field in the lines I'm editing, but I'll check the class before settling on the name. Related cleanup in the game view does the same sort of thing, giving f2 a meaningful name or inlining it as bounceTimer. No new test is needed. All that should be confirmed is that the class still compiles against the listener interfaces and the multiplayer flows act as they did before.